The test comments for the after-activation storage screen still refer to the steps as "S24" and "S25". These are opaque codes that a reader cannot trace. The comments should say in plain words what is being tested: the storage check after activation, and the choice offered when several data folders are found.

StorageAfterActivationTest carries a class Javadoc and a method Javadoc that label its scenarios "S24" and "S25". Those labels probably come from an internal numbering scheme, and nothing in the file explains them. The method comment on withoutALicenceTheScreenAsksForNothing says "S24 runs after an activation only", which tells a reader nothing unless they already know the code. I'll replace each label with a description of what it names, "the storage check" and "several data folders found, a choice", and keep the rest of each sentence as it is.

Only comments change here, so test behaviour stays the same and no new test is needed. The same labels probably appear in other test or source comments, and I'll search the project for "S24", "S25" and similar codes so the wording stays consistent. Any hit inside a string, identifier or resource needs a closer look before I touch it.